On high-density screens, the rows in the abbreviations list and in the aircraft codes list come out far too large. The text in each row should match the size of the layout's styled dummy views, for example 16 dp in an abbreviation row. It should look the same on every screen density, not grow with pixel density.

In the Abbreviations child view, I copy the style of the hidden dummy_header and dummy_info TextViews onto the two TextViews in each row. That includes passing their getTextSize() straight to setTextSize(). getTextSize() returns the size in raw pixels, but the one-argument setTextSize() reads its value as scaled pixels. So the pixel value gets scaled by density a second time. On xhdpi, 16 dp is already 32 px, and the row ends up at roughly 64 px. On mdpi the two units happen to match, which is probably why nobody noticed.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel size is applied as-is. I prefer this to dividing by displayMetrics.scaledDensity, because that has no rounding step and also honours the user's font scale without extra code. AircraftCodes has the same bug when it copies dummy_Line, so I fix it there too. A Robolectric test under @Config(qualifiers = "xhdpi") should pin this down. It checks that an AircraftCodes row is 36 px (18 dp) and that both TextViews in an Abbreviations child row are 32 px (16 dp).